Two bugs affect trust (fideicomiso) data in the ATS annex. On import, a trust whose details repeat ends up with extra or duplicated beneficiaries instead of one per detail value. On export, a trust with an empty RUC fails instead of writing an empty rucFideicomiso. Both should round-trip correctly so the generated annex matches the input.

On import, when a detallefValor produces a candidate Fideicomiso whose key is already in ContenedorObjetosImportacion.sujetos, the code calls recuperarBeneficiarios(elem, fideicomiso). That probably re-reads beneficiaries from the whole element, so beneficiaries already added get added again. Each candidate already carries exactly the beneficiary of its own detallefValor. So I will append only fideicomisoTmp.getBeneficiosRetencion().get(0) to the existing trust and mark it with setFideicomisoRepetido(true). On export, Iva groups values under the key tipoBeneficiario + "," + idBeneficiario + "," + rucFideicomiso and splits that key back apart with split(","). Plain split drops trailing empty strings, so an empty RUC leaves too few fields and indexing the RUC part fails. Passing a limit of -1 keeps the empty part. A comma inside a part still shifts the fields, and the comment should keep saying so.

For tests, I build the input from the example document. First I clone a detallefValor within its parent, then I clone the whole detalleFideicomisos. After import there should be one fideicomiso with exactly four beneficios. A second test sets the RUC to "" and checks that the exported rucFideicomiso text is empty.